When a theme is on trial, its preview page shows the trial's remaining time as a countdown on the try button. If the user sends the page to the background and comes back, the countdown is frozen: the button keeps showing the time it had when the user left and never ticks again. The wanted behaviour is that, after the page returns, the button keeps counting down from the real remaining time, the same as before the page was paused. Otherwise the user sees a wrong, stuck trial time. A regression test should cover the pause-and-resume case.

The preview page stops the trial countdown in onPause. On resume the trial state is looked up again, and the answer comes back through ImmersionTryUseCallback. In the branch where tryUsePkgId matches the packageId and tryUseTime is above zero, the callback only sets the try-using flags on previewLocal.themeItem and previewLocal.isTryUsing. Its own comment says the button text is not changed in that branch. Nothing there restarts the countdown, so once it is stopped on pause it stays stopped. The try text keeps its last value.

The fix I want is to restart the countdown in that same branch by calling previewLocal.initCountTimer(), and to update the comment so it says the countdown starts again from the stored end time. I prefer this over restarting the timer straight from the fragment's onResume. The resume lookup runs on a worker thread, and only this callback knows that the item is still the active try-use package with time left. Restarting in onResume would come before that answer. It could show a countdown for a trial that ended while the page was in the background. Because the callback restarts from the stored end time and not from the frozen text, the time spent paused is counted.

There are some edge cases. If the trial ran out while the page was away, the tryUseTime > 0 condition keeps the branch from running, so no countdown is restarted. I still need to check that initCountTimer cancels any timer already running. If it does not, a callback arriving while a timer is live, for example on first open, could leave two timers updating the same TextView. I also need to check that initCountTimer reads the end time from storage and not from a value cached at creation. The other branches (not using, or downloading) stay as they are.

For the test, openPaidTheme now has to make the ActivityController reachable and not only hand back the activity, so the test can pause and resume. I keep it in a static controller field set inside openPaidTheme. The test stores a try-use id "2001" for resType 1 and marks an end time thirty minutes ahead. Then it opens the paid theme and finds tv_try_out_text in the current ImmersionResBasePreview fragment. After one second of main-looper idling, the text should match two digits, a colon and two digits.

The test then pauses, idles three seconds and resumes. Because the lookup on resume runs off the main thread, it alternates short real sleeps with short looper idles twenty times. It then records the text, idles two more seconds, and asserts that the text still has the mm:ss shape and has changed. The failure message includes both values, so a frozen countdown is easy to read. A finally block clears the try-use time and id so other tests in the class are not affected.